The supporting-document screen no longer builds against the rest of the app. It imports the app context and dialog listener from packages that sibling screens have stopped using. It reaches the action bar and fragment manager through unclear short accessors and types. Its loading-view and error-view overrides use names that no longer match what similar activities override. The screen should compile and use the standard AndroidX toolbar and fragment-manager calls, like MainActivity, PreferencesActivity and ResourceCardsActivity. Its behaviour should stay the same: up navigation, the category and type pickers, and the file-size and upload dialogs.

Right now SupportingDocumentActivity imports AppContext from app and DialogListener from fields. It enables the home-as-up button through this.L().Z(true). It gets a fragment manager for its dialogs through this.C.b(), typed with the unclear v_2 and V_2 classes. It overrides getLoadingView and getErrorView to return loadFrame and null. The neighbouring activities now take AppContext from core and DialogListener from app.persistence, so these imports probably no longer resolve. PreferencesActivity and ResourceCardsActivity override getView2 and getEnabler with @Override, which suggests the shared base or interface now declares those names. If so, my two overrides would fail to compile.

The cause is a project-wide move to readable AndroidX calls and consolidated packages, and this file has not caught up. I'll use the same replacements the other activities use. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces L().Z(true). getSupportFragmentManager() replaces C.b(). The types become FragmentActivity and FragmentManager. I keep the existing null check around the action bar, unlike ResourceCardsActivity, which calls it unguarded. That way a theme without an action bar still won't crash setupToolbar.

In the category and type field setup, the local variables are named fm and ft, and fragmentManager and fragmentTransaction. They would now hold the activity and its FragmentManager. Renaming or inlining them would be cleaner. I'm keeping the change narrow, though, and matching how MainActivity assigns FragmentActivity fragments = this. The names are misleading, but the values passed on are correct. What matters is that InputFieldFocusListener and the type-field listener receive a FragmentManager. I still need to check that their constructors take that type rather than the old unclear one. FieldSelectionCallback and FieldValidator stay in fields. I need to confirm that the DialogListener in app.persistence has the same (InputField, listener) constructor the category field relies on. The androidx.emoji2.text.t_2 import is unclear, and I'll leave it alone unless it breaks the build.

For the dialogs, showFileSizeError, the file-size error dialog and the upload confirmation all call show with the fragment manager and a tag. The tags stay "OkCancelDialogFragment" and "FILE_SIZE_ERROR_DIALOG". The confirmation dialog's listener is still assigned right after show, as before, so that ordering doesn't change. The override renames keep their bodies. getView2 returns loadFrame and getEnabler returns null, so the base class keeps getting the same loading frame and no enableable view.

Other files have to move with this one. AddProviderActivity gets import, action-bar and fragment-manager updates, MainActivity gets import and fragment-manager updates, and PreferencesActivity and ResourceCardsActivity get import and action-bar updates. The base activity or presenter contract presumably needs its getView2 and getEnabler declarations in place. Any remaining callers of the old getLoadingView or getErrorView names elsewhere also need a look.

A test should pin down the following. The activity compiles and launches with the up button enabled. Triggering the oversize-file path leaves a fragment findable by tag "FILE_SIZE_ERROR_DIALOG" in getSupportFragmentManager(). The declined-upload path shows one tagged "OkCancelDialogFragment" whose listener is set. Focusing the category field opens its picker without showing the soft keyboard. Finally, getView2 should return the load frame and getEnabler should return null, so the loading and error handling in the base class behave as before.